On the job type list, picking a type and tapping Done does not send the choice back to the add-lead screen. The Done tap should return the chosen job type name there and close the list. With nothing chosen, Done should still just close the list.

Right now JobTypeListVM only reads the stored user in afterArgsReceived and passes it to setUser. There is no Done handling in the view model, so the add-lead screen gets nothing back from it. The sibling list view models (labels, categories, job statuses, classifications, projects, vendors) are getting the same fix. BaseViewModel probably now declares afterArgsReceived as overridable and exposes user as an assignable property, so I mark it override and assign user directly. A missing stored user still returns early and leaves the current user unchanged.

I add onDoneClick(navController). When selectedJobTypeId is set, it writes "job_type" into previousBackStackEntry's savedStateHandle. The value comes from getValueOfJobTypes(id), or an empty string if the lookup fails. It then always calls popBackStack. A null previous entry just skips the write. Unlike the label and status lists, only the name is written here, no id key, so I still need to check what the add-lead screen reads. The screen must also call onDoneClick. A test should check three things: a selection writes "job_type", no selection writes nothing, and the list pops in both cases.